The phrase flow builder no longer compiles against the current counter-settings builder and suggestion-help factory. The basket-level counters need to go down by one on a failed attempt, and the operational suggestion-help step has to come from the lesson flow factory so the phrase flow builds and runs again.

PhraseFlowBuilder sets up its basket-level counters (success, failure, total repeats) with setLimit(-1). What I want from -1 here is a step of minus one, which is what setDelta does; it writes mItem.delta. setLimit is the wrong setter and probably no longer exists. The phrase flows call setCounters, while the builder's method is setCounterTypes, so I'm adding setCounters to CounterSettings.Builder as a thin delegate. That keeps the call sites readable and avoids touching every flow. The suggestion-help command comes from SuggestionFlowBuilder.createSuggestionHelpCommand, and I'm switching it to LessonFlowFactory.buildMainFlow, passing the same three arguments: ProgramStep.OPERATIONAL_SUGGESTION_HELP, type and lastSectionCommand.

I still need to check that buildMainFlow takes those arguments and returns something addCommand accepts. I also need to look for other callers that use setLimit or the old suggestion factory. A test should confirm two things: the basket-level counters use a delta of -1, and the command chain includes the suggestion-help step after help.